When new thank letters come back to the thank-letters list page as a result (request code 1202), the page does not put them where they belong. A newer letter should appear at the top of the shared letter list, ahead of the letters already loaded, so users see the latest thanks first without reloading.

The existing account test logs in, opens lt_thank_letters.xml, waits for ThankLetters to show two rows, clicks the second row and checks that ThankLetterDetail shows "谢谢您的帮助". Nothing covers what the list page does when a result with code 1202 comes back, and that is the case that goes wrong. My guess is that the handler for 1202 either drops the entities or adds them after the existing ones, but I still need to read the page's result handling to be sure. The wanted order is newest first, so incoming ThankLetterEntity objects go in front of what ThankLetters.letters already holds. The page's adapter probably has to be told about the change as well.

For the test I keep a reference to the ThankLetters page before going into the detail screen. Then I build a ThankLetterEntity with id "newer" and pass it to dispatchResult(1202, ...) in a mutable ArrayList. That fits how results are probably delivered and allows code that changes the list it receives. The test asserts with assertSame that letters.get(0) is that exact object, so a copy or an item appended to the end fails.